In the flash-sale list, a row whose start countdown finishes then shows an end countdown that runs too long: it starts from the end time read when the row was bound, ignoring the time already spent waiting. Rows that are recycled into the "ended" or "in progress" state can also keep a leftover countdown running and overwrite their text. The end countdown should be accurate, and stale timers should stop.

Today, when both killStartRemaining and killEndRemaining are positive, startStartCountdown runs. When it completes, it sets model.ACTIVITY_START_MI to "0" and calls startEndCountdown with the bind-time killEndRemaining. That value counts from bind time, not from the moment the start countdown ends, so the end timer is too long by exactly the start countdown's length. Passing killEndRemaining - remainingSec fixes it. I also update the javadoc so it says the end countdown begins from that reduced value. Because the end comes after the start, the difference should stay positive. I still need to check how startEndCountdown handles a zero or negative value, in case the two fields ever arrive inconsistent.

The other issue is reuse. The adapter keeps startCountdown and endCountdown. If a view that last showed a running countdown is rebound into the "end only" branch, the old start timer can still fire, and its completion can start a second end timer. In the "ended" branch both timers can keep writing text over the ended label. So I dispose startCountdown before the end-only branch and both timers before the ended branch. A test should check that the end countdown's starting value equals killEndRemaining minus remainingSec, and that rebinding into the ended state leaves the ended text in place.